Merging partial aggregation states gives wrong results when one of the partial states has seen no rows. For MIN and MAX on object-typed values, merging an empty state into a populated one can overwrite or corrupt the result through a null comparison. For LAST on string, integer and double columns, merging an empty later state wipes out the value already found and leaves the sentinel "no value yet" marker in its place. Merging with an empty partial state should leave the existing result unchanged, so that grouped or parallel aggregation gives the same answer as a single pass.

The generated code builds each aggregation from an update statement, run per row, and a copy-state statement that folds another state `o` into the current one. MIN and MAX on object-typed values start at null, and the update statement already treats null as "nothing seen yet". The merge does not check the other side. When `o.min` is null and ours is not, `min.compareTo(o.min)` is called with null, which most likely throws. When both are null, null is simply assigned. MAX has the same problem. For LAST, the merge always takes `o.last` without a check. If the later state never saw a row, we copy its initial value: null for the Object case, `Integer.MIN_VALUE` for int, `Double.NEGATIVE_INFINITY` for double. A real value is then lost.

The fix is to guard each merge on the other state holding a real value, and to reuse the same markers the variables are initialised with. For MIN and MAX I put the `o.x != null` check before the existing condition and wrap that condition in parentheses, so the null-or-compare logic stays as it is. For LAST I take the other value only when it differs from its initial marker. I am not adding a separate "has value" flag. The sentinels are already how these states represent emptiness. The trade-off is that a real trailing `Integer.MIN_VALUE` or `-Infinity` in the later state will not override an earlier value. Probably other code already treats these values as "none", but that needs a look. The comment above the LAST String case must change too, because the merge no longer always takes the other state's value.

Tests should merge a populated state with an empty one in both orders for MIN, MAX and LAST. They should check that the result equals a single-pass aggregation, that no exception is thrown, and that merging two empty states still leaves the empty marker.